The two background tasks in ActivityMappa that call the Google directions and geocoding endpoints build their request URL in a local variable named ConvertURLToString. The name reads like a method, breaks Java naming conventions, and says nothing about what the variable holds. Each task also stores the parsed response in a throwaway variable only to return it on the next line. This is part of a wider naming cleanup across the app. The code should be easier to read while sending exactly the same requests and returning the same results.

Both doInBackground methods in ActivityMappa share one shape. One builds a directions request and the other a geocode request. Each declares a String called ConvertURLToString and assigns it one of two URLs. It uses the destination coordinates when latitude and longitude are both non-zero, and otherwise the address text, with line breaks and carriage returns turned into spaces and the whole thing passed through Uri.encode. The string goes to JSON.getJSONobject, the result lands in obj, and obj is returned straight away. The directions request also appends params[0] as the travel mode.

What bothers me is only the naming. ConvertURLToString is capitalised like a type and phrased like an action, and it is really just the URL. Renaming it to url makes both methods say what they do. The obj temporary adds nothing, so returning the result of JSON.getJSONobject directly is simpler. I could go further and pull out a shared helper for the repeated base URL or the address normalisation. That would change structure, not only names, and mixing it into a rename makes the work harder to check. I'll leave it for a separate pass.

The URL strings, the order of parameters, the coordinate-versus-address condition, the newline handling and the encoding all stay character for character the same. Only the variable name and the obj temporary change. The existing comments about coordinate precedence and address encoding still hold and can stay where they are. The local name url could shadow something only if the class has a field called url. That needs a quick look, but since each method references only its own local, behaviour would not change either way. The same cleanup is happening in other classes, renaming ll to ultimaPosizione and arg0 to meaningful parameter names, and I'll keep this file consistent with that.

There is no new behaviour to test. If a test is wanted, it should pin that both tasks still produce the same request URL for the coordinate case and for a multi-line address, for example that "Via Roma 1\nSaronno" still arrives encoded as "Via%20Roma%201%20Saronno".